The reflective lookup helpers in these generated wrapper classes carry `@SuppressWarnings("unchecked")`, but they make no unchecked cast. The annotation misleads readers and can hide real warnings added later. It should be dropped so compiler warnings stay meaningful.

Each nested wrapper in IOException_ has a private `findMember()` that lazily resolves a `Constructor<IOException>` into `member` and rethrows failures through `Content.wrap`. Every one is marked `@SuppressWarnings("unchecked")`. Looking up a constructor on `IOException.class` already returns a `Constructor<IOException>`, so no unchecked conversion takes place and the suppression hides nothing. It probably came along from a shared template. I am not rewriting the lookup or its comments. The only change is dropping the four annotations. The lazy, unsynchronized caching is a separate matter and stays as it is.

The same pattern appears in IOError_, Flushable_, FilterWriter_, FilterOutputStream_, DataBufferByte_, Canvas_ and GridBagConstraints_. In `Method`-returning helpers the annotation is pointless from the start. GridBagConstraints_ also has a comment defending an "unchecked cast" that is not there, and that comment should go too. The check is that these files compile cleanly with unchecked warnings enabled and report no new ones.